Several pivot table helpers misbehave at the edges. A header-row lookup past the last row field crashes. Overlap checks reject edits on one sheet because of pivot tables on other sheets in the same book. A missing cell value shows the error message and then keeps going anyway. Removing entries fails when there is no pivot data list. Each case should fail gracefully or be limited to the relevant sheet.

Four separate problems show up in PivotTableUtils. In the header-row branch, where row equals range.getStartRow(), the code calls rowFields.get(column) without checking the bound, so a column past the end of rowFields throws. I return 0L in that case, which fits a value where no field applies. overlapsAnyPivot says only the sheet's book is used, and it calls registry.getAll(), so a range on one sheet is tested against pivots that live on other sheets. That looks wrong, since overlap only makes sense within one sheet. I switch to registry.getPivots(sheet) and update the doc comment. I still need to confirm that getPivots exists on PivotFunction and returns null or empty when the sheet has none. The loop already guards for both null and empty.

Where value is null, the code calls AwManager.showErrorKey("w11097") but does not stop, so it goes on to the instanceof checks and later work with nothing to act on. I return -1 right after the message. I need to check that callers treat -1 as failure. The removal loop over pivotData dereferences a possibly null list. Starting j at -1 when pivotData is null skips the loop cleanly without restructuring it. Tests should cover four cases: a header-row column at rowFields.size(), overlap with a pivot on a different sheet returning false, a null value returning -1, and removal with null pivotData not throwing.